Registration forms lose photos that are valid PNGs but not plain RGB, such as grey-with-alpha or RGBA images, so the "прикреплено файлов" count comes out too low. Every readable image should be attached, while non-images are still skipped. Also, when the seventh document photo goes to the registration service, its file name should be sent along with it.

The registration beans read each uploaded photo as an image, then resize it and pass it on. Non-image files such as pom.xml are skipped, and that must stay so. My guess is that the image handling assumes a standard RGB layout. If so, a PNG that reads back as a custom type (grey with alpha) or with an alpha channel probably fails while it is converted or encoded, and the photo is silently dropped. The fix belongs in that shared image path, so that any readable image is normalised before it is used. Adding a special case per bean would repeat the same work in each one. I still need to check where each bean hands its photos to that path.

For tests, I need PNG fixtures that really have these colour models. I will generate them in Forms with a grey-alpha ComponentColorModel and with ColorModel.getRGBdefault(), and use them in the Test, Dialog and Bradcom bean tests. In each case the expected attached count becomes 3, because NOT_IMAGE is still excluded. In the service-call test I will also set photoDocument7 and assert that argument 19 is "photo.png". The way that name is passed probably needs checking in the bean.